ModelTypeSearchDO overrides equals with a field-by-field comparison, but it has no matching hashCode. Two search objects that compare equal can therefore produce different hash codes. That breaks the equals/hashCode contract and makes the class unreliable as a key in a HashMap or as an element of a HashSet, for example when caching or de-duplicating searches. The class needs a hashCode that agrees with equals. Every field that takes part in equality should contribute to the hash, so that equal search objects always hash the same.

Right now ModelTypeSearchDO defines equals, and it ends by comparing eMachines through Objects.equals after a long chain covering the other fields. After equals comes a toString built with a StringBuilder, but the class has no hashCode override. It therefore inherits the identity-based hashCode from Object. Two separately built search objects with identical criteria are equal under equals yet almost certainly hash differently. Any hash-based collection or cache keyed on these objects will miss entries that should match.

The fix is to add a hashCode next to equals that is computed from the same fields equals compares. The class already uses java.util.Objects in equals, so Objects.hash over all the fields is the natural, consistent choice. Writing out a 31-multiplier accumulation by hand for this many fields would be long and error-prone. It would also add nothing here, because this is a search descriptor and not a hot-path value object. I'm not considering a reflection-based builder either. It would bring in a dependency or a different style than the file uses, and the explicit field list keeps the hash visible and reviewable.

The main risk is drift between the two methods. Every field that equals checks has to appear in the hash, and ideally no field equals ignores should appear. A field missing from the hash only weakens it. An extra field that equals doesn't compare breaks the contract. I'll walk the equals chain and mirror it, in the same order where I can. That takes in the code/qual pairs, the EOP and SOP dates, the lifecycle and status fields, and the trailing ones: modelTypeSpecialOptionAsgmtIds, specialOptionCodes, usageStatements, pagination, filter, includeNullValues, lastUpdate and eMachines. Whether the full field set matches needs a careful check against the complete equals body, since it runs very long.

Edge cases: Objects.hash handles null fields, so an empty search object with everything null hashes without throwing. Most fields are probably lists, and their hashCode depends on contents and order. That matches equals as long as equals also compares them with Objects.equals. Pagination and filter are probably nested model objects. Their hashCode has to agree with their own equals, or this class inherits the inconsistency, and those types still need a look. Objects.hash boxes primitives and allocates a varargs array, which is acceptable for this use. Because the hash is content-based, mutating an object after putting it in a set will lose it. That is standard for mutable DTOs, and callers should treat keys as effectively immutable.

Nothing else has to change. equals and toString stay as they are, and there is no new API surface. If this class is generated from a model definition, the generator template should probably produce hashCode too, so a regeneration doesn't wipe it out. That is worth checking.

A test should build two instances with the same values across a representative spread of fields, including a few lists, a date, pagination and filter. It should assert that they are equal and have equal hash codes. It should also assert that two default instances with all fields null are equal and hash equally. Then it should change a single field, say eMachines or lastUpdate, and confirm equals turns false. Finally, it should put one instance in a HashSet and check that contains returns true for its equal twin.